The shared map fragment is hard to read and maintain. It refers to the Mapbox map view, map, style, UI settings, options, projection, camera update factory, the map-ready callback and even its own androidx Fragment base class through short names like r_2, s_2, y_2, B_2 and t_2. It is unclear what each one is. I want the fragment and the screens that use it to name these types by what they are. Reviewing map, style and camera code should not require guessing. Nothing about how the map behaves should change.

The fragment extends androidx.fragment.app.d_2 and implements w_2, along with several nested interfaces on s_2. It holds an r_2 mapView, an s_2 mapboxMap and a y_2 style. It builds options through com.mapbox.mapboxsdk.maps.t_2.a(context) and reads UI settings as B_2. Camera moves go through com.mapbox.mapboxsdk.camera.a_2.a_3. The code itself shows what these types are: the "MapboxMapOptions" bundle key, onStyleLoaded, the "mapbox_cameraPosition" and "mapbox_horizontalScrollEnabled" state keys, the compass margins, and the callback loop over mapReadyCallbacks. Reading any of it still means translating every name in my head, and that is the whole problem.

The plan is a rename across the fragment. r_2 becomes MapView, s_2 becomes MapboxMap, and y_2 becomes Style. B_2 becomes UiSettings and w_2 becomes OnMapReadyCallback. Fully qualified maps.t_2 becomes maps.MapboxMapOptions and maps.x_2 becomes maps.Projection. camera.a_2 becomes camera.CameraUpdateFactory, and the base class becomes androidx.fragment.app.Fragment. The change also covers the StyleListener interface signatures, newInstance, defaultMapOptions and the mapReadyCallbacks list type. It covers the callback method l(MapboxMap) and the local variables in the state-saving, start, stop and location-activation paths. Those types are probably declared under the new names elsewhere. So every file that names them has to move in the same step, or the build breaks. ItineraryFragment and MapSearchActivity implement the callback and use the options type. App's startup imports are part of the same cleanup.

I keep the scope narrow. Field names such as mapOptions.Z, f0 and D stay as they are. So do mv.D, mv.R, mb.b and ui.p, and nested types such as MapboxMap.d_2, MapboxMap.i_2, MapView.a_2 and CameraUpdateFactory.a_3. The location package names u_2, t_2, q_2 and k also stay. I could try to name every member in one sweep. But many of those members have no obvious meaning from this file alone. Guessing wrong would mislead more than the current names do. Top-level types are clear from their use, so this pass covers those and nothing further.

One trap needs care. The fragment already imports com.mapbox.mapboxsdk.location.t_2 and implements it, while the options type was also a t_2 in the maps package. That is why the options type was always written fully qualified. After the rename the two no longer collide. I still leave MapboxMapOptions fully qualified here to keep the edit mechanical. The important thing is not to touch the location t_2 by accident. maps.c_2, the listener manager reached through mapboxMap.e, also keeps its name.

Behaviour must stay identical. The saved-state keys and the "mapbox_savedState" guard do not change. Neither do the 8 dp UI padding, the 4 dp compass inset, or the rule that camera padding is pushed only when mapReady is true and animate is false. The style reload still happens only when the URL differs from oldStyle.m(). The null checks in location activation keep their messages. The Kotlin screen overrides l with the renamed MapboxMap parameter, and its signature has to match the Java interface exactly.

Verification is mainly a clean compile of every module that touches these types. A test should also pin down that callbacks registered in mapReadyCallbacks are invoked with the map once l runs. It should check that saving instance state still writes the same keys when a map exists, and writes none of the mapbox_ keys when mapView.D is null. It should also confirm that defaultMapOptions still produces options with the same values as before.